The response adapters (UserPackagePurchasedActivityAdapter and the other generated-style adapters) cast every Adapters.StringAdapter, NullableStringAdapter and IntAdapter result to String or Integer. The casts add noise and hide the adapters' real types. They should go, with parsing behaviour left exactly the same.

In UserPackagePurchasedActivityAdapter, the id field (openMethodSelection2) is read through Adapters.StringAdapter. The nullable field (updateLocation$default2) is read through Adapters.NullableStringAdapter. Both results are cast to String. These adapters are probably typed generically, so fromJson should already return String. If so, the casts are redundant and only suggest that the return type is looser than it is. I'm removing only those primitive casts. The ObjectAdapter cast to CreatedAtDateTime stays, because that wrapper's return type may need it. That one needs its own look before it is touched.

The same pattern appears in OfferDetailsAdapter, AmountLabelSerializer, BuyablePackageAdapter, RedeemOfferAdapter (including the Integer cast on IntAdapter), CardSummaryAdapter, VoucherTemplateSerializer and probably others. All of them get the same cleanup.

If any adapter field is raw-typed, removing its cast breaks compilation, so a full compile is the real check. Tests should confirm that null, missing and present values for both required and nullable fields parse as they did before, and that missingField still fires for absent required fields.